In RCFetcher, the callback parameter of readConfig, fetchConfig and setConfig is called `tasks`. It is a single TaskfromResult, and each call reports one result back through it. The plural name suggests a collection, and readers may look for a loop or list handling that doesn't exist. Rename it to the singular so the signatures say what they actually take. Behaviour, including threading, caching and the UI callback, should stay exactly as it is.

readConfig takes one TaskfromResult, starts a new thread that calls determineEndPoint and then fetchConfig, and passes the same object along. fetchConfig is synchronized. It calls fetchConfigFromS3 when more than CACHE_TIME seconds have passed since lastFetchedtime, or when jsonObject is null. Otherwise it posts the cached jsonObject to the UI thread via Utils.runOnUi and calls update on it. setConfig stores the new jsonObject and then does the same UI-thread update with the exception. In every case the parameter is one callback invoked once, yet it is named `tasks`. That's the whole problem: the name misdescribes the type and the usage.

I'll rename the parameter to `task` in readConfig, fetchConfig and setConfig, and update each use, including the anonymous Thread and Handler bodies. Those capture it, so it must stay effectively final, and the rename doesn't affect that. setConfig keeps its explicit final modifier. Parameter names aren't part of Java method signatures, so callers outside the class need no changes. fetchConfigFromS3 also receives this object. Its own parameter name still needs a look, and any other `tasks` references in the file should be renamed for consistency. Since behaviour is unchanged, no new test is required. Any existing tests for cache reuse versus S3 fetch and for the UI callback should simply still pass and compile.